Uploading a photo from the album, specification, delivery-product or business-licence screens overwrites the picked or captured picture on the device with a downscaled JPEG. The user's own image should stay untouched, and only a compressed copy should be uploaded.

Today callers pass the same path as both src and dst to Utils.compressPicture. It decodes the picture with BitmapFactory, writes a JPEG at quality 80 no larger than 1280 pixels a side through a FileOutputStream on dst, and the caller then uploads whatever is at that path. So the original file is replaced. The fix is for callers to write into a folder under the app's cache named "upload", keeping the picked file's name, and to upload that copy. That folder may not exist yet, and FileOutputStream will not create missing directories. So compressPicture should call mkdirs on dst's parent before opening the stream, and its comment should say this. Making the folder once inside this helper is simpler than repeating it in every caller.

One edge case is a path with no parent: getParentFile() would be null. The callers always build a nested path, so this is probably fine. Another is a bitmap that fails to decode: the method returns early and never writes dst, so callers then upload a file that does not exist. That still needs a look. A test should check that compressing into a folder that does not exist yet produces the JPEG there and leaves the source file byte-for-byte unchanged.